In the goods search result list screen, the error toast for failed data loads passes a bare `1` as its duration. The intent is unclear to anyone reading it. The call should use the framework's named duration so the code says what it means and matches the cleanup done in other screens.

Both load-result branches in SearchGoodsClassifyListActivity end the same way when the response is neither success nor the empty case. They show "获取数据异常！" through Toast.makeText(mContext, ..., 1) and then reset loadMoreFlag to true. The literal 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The number just hides that. The same kind of cleanup is going on elsewhere: scroll states become SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, the soft-input flag becomes HIDE_NOT_ALWAYS, and the database name becomes DBManager.DB_NAME.

I'm replacing 1 with Toast.LENGTH_LONG in both places. I'm not switching to LENGTH_SHORT, because that would change how long users see the message, and this is meant as a readability fix only. Nothing else changes. loadMoreFlag is still reset so a later scroll can retry. A test could check that the error path still shows the toast with LENGTH_LONG and leaves loadMoreFlag true.